The photo-layer view's accessor names are hard to read and easy to misuse. Methods like getbt, getmatrix, getalpha, setalphabt, getprogress, setprogress and setshadow don't follow Java naming conventions, and the bare "alpha" and "progress" fields don't say what they hold. In the editing callbacks, the control-panel rows and widgets are named linearLayout2, linearLayout3, textView2 and seekBar2, so it's unclear which one is the alpha row and which is the shadow row. I'd like readable, conventional names throughout, with no change in behaviour. Existing editor tests should keep passing with the new names.

EditableView exposes its state through lowercase, abbreviated methods. getbt returns the bitmap and getmatrix returns the transform. getalpha and setalphabt hold a 0..255 paint alpha. getprogress and setprogress hold the last shadow seek value, and setshadow applies a shadow layer of the given radius. The backing fields are simply alpha and progress. The name alpha is especially confusing on a View subclass, because it reads like the view's own alpha property even though it is only the bitmap paint's alpha. progress gives no hint that it belongs to the shadow slider. I plan to rename these to getBitmap, getImageMatrix, getBitmapAlpha/setBitmapAlpha, getShadowProgress/setShadowProgress and setShadow, with fields bitmapAlpha and shadowProgress. The method bodies stay exactly as they are.

In the edit callbacks, the panel builder makes a vertical container with two horizontal children. The first holds a label and the alpha SeekBar with max 255. The second holds a label and the shadow SeekBar with max 50. Right now the children are linearLayout2 and linearLayout3, and the second row's widgets are textView2 and seekBar2. I'll rename them to alphaRow, shadowRow, shadowLabel and shadowSeekBar. The outer linearLayout and the first row's textView/seekBar keep their names, because they are already clear enough in context. The comment that mentions setalphabt gets updated to the new name.

Why rename instead of adding well-named wrappers beside the old methods? Wrappers would leave two spellings of every accessor in the codebase, and callers would keep drifting between them. The call sites are few and easy to find. Besides this file, they include the view-callbacks class, AlphaSeekListener, PosterActivity2's nudge and scale handlers, and the editor test. A clean rename across all of them is cheap. ShadowSeekListener and the broadcast receiver probably also call setprogress, setshadow or getbt, so I still need to grep the whole project for every old name before building.

Whatever the change, it must not alter ordering or semantics. The shadow restore on panel open stays as it is: setShadow is called only when the stored shadow progress is neither 0 nor 1. The shadow bar's progress is still set before its listener is attached, so opening the panel neither clears nor reapplies the shadow. The delete path still recycles the bitmap and nulls ImageUtils.croppedResult and previewBitmap. The edit path still passes the bitmap through croppedResult. Both rows still share the same weighted LayoutParams object, and the rows are still added alpha-first. The tests navigate by child index (row 0 child 1 is alpha, row 1 child 1 is shadow), so this order matters.

One subtlety is naming getImageMatrix on a View subclass. android.view.View has no method with that name, so no accidental override can happen. ImageView does have one, but EditableView extends View, so that isn't a concern. I'll double-check that nothing overrides View.getAlpha or shadows similar names. Moving away from a field called alpha actually removes that risk.

For tests, the existing EditorTest flow already covers the behaviour. It taps the photo and sets the alpha bar to 100, then checks getBitmapAlpha. It sets the shadow bar to 12 and checks getShadowProgress. Then it sets the shadow bar to 0 and checks that the stored value stays 12. After the edit broadcast, it confirms getBitmap returns the edited bitmap. I'll update those calls to the new names and expect identical results. Keeping the row and child indices in the assertions unchanged pins down the layout order.